The generated members injectors for our field-injected classes, such as AppLifecycleEventEmitter, carry no record of which field each static inject method writes. They should match what the current Dagger version generates, so that tooling and compiled code built against that version see consistent injector classes.

Today AppLifecycleEventEmitter_MembersInjector has a static injectEventEmitter(instance, eventEmitter) that injectMembers calls with the provider's value. The comment notes that it is a plain, unsynchronized write where the last call wins. Nothing on the method names the field it sets. The newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Here that name is com.norretia.cocalero.react_native_bridge.app_lifecycle.AppLifecycleEventEmitter.eventEmitter. The same marking is probably what lets other generated code or tooling map methods back to fields. So I add the import and the annotation and leave the method body and its behaviour unchanged.

This is not a one-off. The same annotation belongs on every field injector, for example RNPingPongManager, PingPong, MemoryInfo, StorageInfo, WindowRecorderManager and both of VoiceChatManager's fields. The new AppLifecycle injector and factory should also be generated in this form. A check should confirm that each annotation string exactly matches the owning class's package, class name and field name, because a typo would silently mislabel the field.